On the brand search results screen, when a search lists the specifications (for example every range of 玉溪) and the user presses the market button before choosing a row, they are asked to choose one first. But after they choose a row and press market again, nothing opens, and it stays that way until they go back. Pressing market too early should only prompt. It should not block opening the market view for the row chosen afterwards.

In the market handler of SaleAnaylseSearchResult_pinpai, once backStep != 2 and turn != 1, the code sets backStep to 2 and saves currentData under key 4 in secondLevelCache. It does this before it checks whether pendingCode is null. So a press with nothing chosen still marks the screen as having moved to the next level, even though no new list loads and the user only gets the "请先选择" prompt. Every later press then fails the backStep != 2 guard and does nothing until back resets it. Back would also restore a cached list that was never really left. The fix is to set backStep and fill the cache only inside the pendingCode != null branch, next to the code that actually loads the new list. I prefer this to resetting backStep in the else path because the state then changes only when a transition really happens. The currentData.get(1) debug print stays before the check, so a list with fewer than two rows is no better or worse than before.

For the test, I will pull the existing brand-search setup, which loads two specifications, into a helper that returns the activity, so the old listing test and the new one share it. The new test presses market with nothing chosen and asserts the toast. It then chooses row 0, presses market again, and awaits the expected request. That pins down that the early press leaves no stuck state.